When an item in the warning unit list has no project picture URL, its avatar can show another project's image left behind by a recycled row. Such rows should instead show the default factory/warehouse icon (icon_gongchangcangku), so no item appears with the wrong picture.

In onBindViewHolder, Glide loads getProjPicUrl() into tvDwAvar only when the URL is not empty. Otherwise nothing touches the ImageView, and the current comment already says it keeps whatever drawable it holds. Because the RecyclerView reuses holders, that drawable can be the picture from the item that last used the view. A plain setImageResource in the else branch looks simpler. But Glide may still have an earlier request pending on that view, and that request could later overwrite the icon. So I go through Glide instead: load a null String with a placeholder of R.drawable.icon_gongchangcangku. Glide then cancels the old request and shows the placeholder for the null model.

I fetch the drawable with getResources().getDrawable. That is deprecated but probably fine for this project's API level. I also update the comment to say the ImageView shows the layout's picture. A test should check that binding a row with a URL and then rebinding it with an empty URL shows the icon, not the earlier picture.